The supplement detail screen does not compile against the current supplement navigator and callback code. Reloading a supplement's logs calls a navigator lookup that no longer exists under that name. The shared tagged callback also expects static entry points on the fragment for refreshing the month's logs, refreshing the month's taken-day stats and starting the habit-log import. Without them, logs cannot refresh after a time change and imports cannot start.

Right now `reloadLogs` gets a context, leaves early if it is null, builds the image loader, casts it to `SupplementNavigator` and calls `loadSupplement(supplementId, new CallbackDispatcher(this, 19))`. The navigator's single-item lookup is now `fetchItemById`, so I only change the call. I keep the null guard, the cast and dispatcher kind 19 as they are, because the result handling in `CallbackDispatcher` should not change. The other call sites appear to be going through the same renaming, such as the supplement fetches in `TaggedCallback` and the bill-track query. So this is probably the same cleanup and not a change in behaviour.

The callback side probably calls the fragment with names it does not have yet. I could rename `refreshMonthLogs`, `loadMonthLogs` and `importLogs`, but other code may still call them. So I add thin static forwarders: `refreshLogs` calls `refreshMonthLogs`, `refreshStats` calls `loadMonthLogs`, and `importNextLog` passes fragment, context, habit, logs, index and imported count through to `importLogs` unchanged. Each forwarder must call the matching target exactly. Swapping the logs and stats refresh would be easy to miss. A test should check that changing a log's time reloads the list, that moving a log to another day updates the taken days, and that an import starting at a given index and count goes on from there.